Two flows in the licence module do not answer the H5 page correctly. When the page calls downloadLic, the user downloads the business licence and then backs out of the download screen, but the page never gets a reply. It should get a success reply with the message "下载成功". When a company calls esign and signs with its PIN, the signResult in the reply should be the licence text saved on the device. Today it is not reliably that text, for example after the app has been restarted. Both flows need tests that drive the real screens.

Here is what happens now. For downloadLic, HomeH5Activity starts DownLoadLicActivity for a result. That screen then starts DownloadLicenseActivity for a result and waits for an answer through onActivityResult. When the user presses back on the download screen, that screen does not simply finish with a result. It starts DownLoadLicActivity with FLAG_ACTIVITY_CLEAR_TOP. Because DownLoadLicActivity is declared singleTop, Android closes the download screen and delivers the intent to the waiting instance through onNewIntent. DownLoadLicActivity has no onNewIntent override, so the intent is dropped. The waiting screen never finishes, and the H5 page waits forever.

I could change DownloadLicenseActivity so it calls setResult and finish instead. But that screen's back behaviour is probably relied on elsewhere, and the CLEAR_TOP plus singleTop pairing looks deliberate. The smaller and more contained fix is in DownLoadLicActivity. I will override onNewIntent and send the incoming intent through the same path as a finished download: onActivityResult with the download request code and RESULT_OK. The existing result handling then decides success and finishes the screen, and there is only one code path to keep correct. One edge case still needs a look: whether that handling behaves well when the intent carries no extras, since treating it as RESULT_OK assumes the download screen only relaunches us after a real download.

The signing problem is separate. sign() builds its reply with CommConstant.license when the code is "0". That is probably a static field filled only during a download in the same process. After a restart, or when the licence was downloaded in an earlier session, it is empty or stale, even though the licence file is on disk. I will read it through new FileHelper(DownLoadLicActivity.this).readZZ("license.txt"), so the reply always matches the stored licence. The failure branch still returns an empty string. With this, DownLoadLicActivity no longer needs the CommConstant import. Whether other code still uses CommConstant.license is worth checking, but I will not remove the field here.

For the tests, SignBridgeTest will extend a shared LicTest base. That base provides the helpers: phone(), download(), idle(), next(), the app context and the ORG/NAME values. I will use those instead of setting up state by hand in each test.

The downloadLic test should follow the real sequence of screens. First it opens the page and calls downloadLic, then builds the waiting DownLoadLicActivity from the captured intent, and then builds DownloadLicenseActivity from that screen's next started intent. On the download screen's BridgeWebView it drives toNative with the business ID, org code, company name and PIN, waits for the callback, and presses back. The test must pin down the platform assumption the fix depends on. The relaunch intent targets an activity whose launchMode is LAUNCH_SINGLE_TOP, and the intent carries FLAG_ACTIVITY_CLEAR_TOP. If either changes, the test should fail loudly instead of passing by accident. The test then delivers the intent with newIntent, asserts the waiting screen is finishing, forwards its result to home, and checks that the reply has success true and the message "下载成功".

The company signature test downloads the licence first and asserts errorCode "0". It then calls esign, enters the PIN on et_sign_pin, clicks btn_sign_confirm, waits for the screen to finish, and passes its result back to home. The assertions are that success is "0", that signResult is not empty, and that signResult equals what FileHelper reads from "license.txt". That equality check is what ties the reply to the stored file instead of the in-memory value.